The nine-grid lock editor uses misleading names. The field that holds the computed width and height of each grid cell is called `selectedNumber`, which suggests a chosen digit rather than a size. The runnable that applies the track colour is named as if it selects an item. The background view's colour setter is called `setPosition`. People reading the layout, path-drawing and colour code get confused and can misuse these members. I want the names to say what each one does, with no change in behaviour: the same cell sizing, the same track path and line width, and the same colours.

In the pre-draw listener, the layout loop starts a factor `f` at 0.75. On each pass it sets `owner.selectedNumber` to a third of the usable width times `f`. It stops once three cells plus their margins fit within `p`, and otherwise lowers `f` by 0.02. The same value then sets each child's `LinearLayout.LayoutParams` width and height. It offsets the three path points to cell centres by adding half of it. It also sets the keyboard's line width to 0.08 times it. The comment above the path code already calls it "每个宫格的宽高", the width and height of each cell. So the value is a cell size, and only the name is wrong.

I'm renaming the field to `cellSize` in `NineLockViewEditor` and at every use in this listener, including that comment. A full rename is better than a comment next to the old name, because the name is read in many arithmetic expressions where it misleads. Alongside it, I'm renaming `setPosition` on `EditNineLockBg` to `setTrackColor`, since it sets the paint colour and invalidates. `SelectItemRunnable` is replaced by a `TrackColorTask` that calls `keyboard.setTrackColor` and `contentManager.setNineTrackColor`. The parameter of `updateTrackColor` becomes `pickedColor`, so it no longer clashes in spirit with the derived `trackColor`. I still need to check that the old runnable did exactly those two calls, so that the colour behaviour stays the same.

Every other reference to `selectedNumber`, `setPosition` on that view, and `SelectItemRunnable` has to be updated as well. Any leftover use is a compile error, which makes it easy to catch. Some of these probably sit in files I'm not editing here. The integer math stays unchanged, so the rounding of `cellSize / 2` and the `(int)` casts still produce the same pixels.

No new logic needs testing. Building the project proves the rename is complete. A quick manual check should confirm that the cell sizes, the track path from cell centre to cell centre, the line thickness, and the semi-transparent track colour look the same as before.